The perspective-lock and product checks in the export panel and its sibling perspectives use vague or misleading names, such as a generic "perspective lock enabled" flag, an "unlock" call, and "IMS mode". Readers cannot tell which lock guards which perspective, or whether IMS is a runtime mode or a product edition. Each check should say plainly what it tests. Behaviour must not change.

The export panel asks `KlausMain.isImsMode()` in three places. It uses the answer to hide the radio options, to pick `zipFileChooser`, and to choose `ExaminatorExport` over a plain CSV task. In its action check it calls `KlausApplication.isPerspectiveLockEnabled()` and then `unlockPerspective(getShortTitle())`. When the lock is set and that call fails, it returns the "DO NOT EXECUTE ACTION BUT DO NOT SHOW ERROR DIALOG EITHER" marker. The other perspectives use the same pattern, but behind opaque names such as `isExamOptionA`, `isExamOptionH` and `isRestrictedMode`. Nobody can tell which flag belongs to which page. I am moving all of them to accessors named per perspective. For this panel that is an export-specific lock check, with the product query and the registration call renamed to match. A single shared lock flag with a parameter would be tidier, but the other call sites already read one flag per perspective, so I am following that shape.

Callers must keep their current conditions and order. The sentinel text and the short-circuit `&&` stay as they are. I still need to confirm in `KlausApplication` and `KlausMain` that each renamed accessor returns what the old one did, because a swapped flag would silently lock or unlock the wrong page. I also need to find any remaining callers of the old names. Tests should check three things. The export action returns the marker only when the export lock is set and registering the perspective fails. The IMS product path selects the zip chooser and `ExaminatorExport`. The non-IMS path keeps the CSV exporter.